The bank picker is chosen by passing bare strings like "2" as the "fromWhere" extra. The callers and ArrayListAct have to agree on these magic values by hand, so one typo silently opens an empty list. The values should be named and shared so this mismatch is easy to avoid.

Today ModifyAccountFragment launches ArrayListAct with "fromWhere" set to the literal "2". The only hint of what that means is a comment. ArrayListAct compares against "1" and "2" with equals. According to its own comment, any other value, including a missing extra, leaves the bank arrays null. The contract between sender and receiver lives only in duplicated literals. I want named constants in AppConstants, FROM_CREDIT_BANK_LIST and FROM_DEBIT_BANK_LIST, used on both sides. A rename then breaks at compile time instead of at runtime. I'm keeping the constants as Strings with the same values, not switching to an int or enum, so the existing getStringExtra path and any other callers still passing literals keep working.

ArrayListAct also accepts "3". That branch and other launch sites probably still use literals and need a look. A test should check that the debit constant still opens the "支持银行" list with back handling.